The foxfire projectile detects hits with its own collision lookup, so it behaves differently from vanilla projectiles and can miss or mis-detect targets. Its ally check also asks the target rather than the owner, so some of the owner's allies can still be hit. It should collide like a standard projectile and never hit the owner or the owner's allies.

Each tick, the projectile's tick logic calls a local findHit(motion) and treats a null result as no hit. That is custom collision code sitting next to a vanilla helper that does the same job, ProjectileUtil.getHitResultOnMoveVector. The vanilla helper traces blocks along the move vector, then checks entities with the filter I pass, and it always returns a result, reporting MISS when nothing is hit. So I switch to it, pass this::canHitEntity as the filter, and test for HitResult.Type.MISS instead of null. The helper also handles the block-versus-entity ordering that a hand-rolled version can get wrong. Once nothing else calls findHit, it can probably be deleted, but I still need to check for other callers.

In canHitEntity, the alliance check is currently entity.isAlliedTo(owner). Alliance is not always symmetric, since team and pet logic can override it on one side only, so the owner's view is the one that counts. I flip it to owner.isAlliedTo(entity). The null-owner case and the owner exclusion stay as they are. A test should cover three things: an ally of the owner is passed through, a block along the path is detected, and a tick with no collision still moves the projectile.